For adult-rated apps, the ad network setup should request personalized ads ("1"), and the AdMob consent test should check this. Right now the test never checks that value, and the setup may still hold a value computed for an earlier content rating. DevInfo also reports a crash error when display info is present.

AddNetworkInitAdmobForAdultsAsksConsent sets DevInfo's me_contentRating to _ADULT and then checks only the consent flow. The personalized value probably comes from the AdNetworkInit singleton, which keeps its instance in mc_this. If another test created that instance first under a different rating, the adult setting is never picked up. I'll reset mc_this with the Clear helper and call AdNetworkInit.Init() again, so the value is rebuilt from the adult rating. Then I'll assert that GetPersonalized() returns "1" before the existing consent checks run. Clear probably uses reflection, so the test method now declares throws Exception.

The test should fix two things: adult content gives "1", and the consent status still starts as UNKNOWN. Any test that expects a different rating should also reset the singleton the same way, so test order does not matter.

While in DevInfo, I'm fixing the orientation runnable. It calls CrashError in both branches, reporting "mc_displayInfo != null" when the info is present. It should report only when mc_displayInfo == null.